The scanner core still starts, stops and times out scans through the old coroutine helper classes and their `execute()` entry point. The scan code has moved to a new layout, and these call sites need to follow it. Without that, starting, stopping and timing out a scan no longer lines up with the helpers. The `XLinkScanner` facade also needs to route to the scanner core directly.

Today `XLinkScannerCore.start` launches `StartScannerCoroutine(...).execute()` in its scope. `stop` launches `ScanCancelCoroutine(...).execute()`. Inside the scan flow, a non-negative `timeoutMillis` launches `ScanTimeoutCoroutine(...).execute()` as `scanJob`. The start logic now lives as a suspend extension, `startScannerCoroutine`, on `CoroutineScope`. Inside `scope.launch` the receiver is the launched scope, so I call it there with the core, the callback and the timeout. The cancel and timeout helpers stay classes, but their entry point is now `run()`. I switch those two calls and keep the constructor arguments as they are.

I keep the negative-timeout rule: no timeout job is created, and the scan runs until it is stopped. The `XLinkScanner` facade now goes to `XLinkScannerCore.getInstance()`, so the core must expose `getInstance` and `isScanning()`. That still needs a check. A test should show that start followed by the timeout ends the scan, that a negative timeout leaves it running, and that `stop` cancels it.